On the home screen, the bottom tab icons come out at the wrong proportions because their width and height are swapped. Also, when a home-screen network request fails, the loading dialog stays up and blocks the user. Icons should be sized correctly, and a failed request should dismiss the loader.

The tab icon helper calls setBounds on the drawable with the common_home_tab_icon_height dimension as the right edge and the width dimension as the bottom edge. setBounds takes left, top, right and bottom, so the icon is drawn height-wide and width-tall. Whenever the two dimens differ, the icon is distorted. I only need to swap the arguments so that width sets the right edge and height sets the bottom. Changing the dimen values instead would break anything else that reads them.

For the request callback, the loading dialog seems to be hidden only on the success path. On failure nothing calls hideDialogLoading, so the spinner stays. I'll override onError, call super.onError first so the base handling still runs, and then hide the dialog.

A test should check that the drawable's bounds match the width and height dimens, and that a failed request leaves no loading dialog showing.